The network-availability check lives in its own utility, separate from the helper that handles API responses. Callers such as the forgot-password flow should use a single shared check, so there is one place that decides whether the device is online. Offline behaviour must not change.

Today `ForgotPasswordPresenter.forgotPassword` validates the email with `AppUtils.isValidEmail`. It then asks `NetworkUtils.isNetworkAvailable()` before it builds a `ForgotPasswordRequest` and calls `requestPasswordReset`. If that check fails, it takes the else branch instead. Many other screens call the same static check: image fetching, several web-view activities, the provider map fragments and the custom pages fetch. I want that check to come from `ApiResponseHandler`, so the "are we online" decision sits with the rest of the API handling. I could keep `NetworkUtils` as a thin forwarder, but that leaves two entry points that can drift apart. So I move every caller over.

This is a like-for-like swap. The condition, its negation where it is used, and the offline branches stay as they are. Every import and call site has to move together, including ones in other files, or the build breaks wherever the old class is still referenced. Whether `NetworkUtils` can then be deleted still needs a look. A test should confirm that with a valid email and no network, `requestPasswordReset` is never called. With a network, the request should still be built and sent.